The activity-stack helper in the core package carries the opaque name ActivityStack2. The name says nothing about what the class does and suggests a leftover second copy. Callers such as network entry after a working-mode switch and forced-offline handling should refer to it by a name that describes its lifecycle-tracking role. Their behaviour must not change.

Today every place that needs the current activity, the foreground state or network entry goes through static calls on ActivityStack2. Examples are WorkingModeViewModel, which calls enterNetwork when the reboot time is 0, and ForcedOfflineHandler, which implements ActivityStack2.ActivityListener and calls getCurrentActivity, isForeground and onForcedOffline. The "2" suffix is the whole problem, because it hides intent. I'm choosing a plain rename to LifecycleActivityStack over a wrapper or alias class that would keep both names alive. Two names would leave the confusion in place.

The rename has to cover every import, every static call and the nested ActivityListener interface reference across the view models, MeshReconnectController and the forced-offline handler. Call arguments and the surrounding logic stay identical. I still need to check that no reflection, manifest entry or ProGuard rule mentions the old name. A test should check that the working-mode flow still calls enterNetwork with the featureSupport context and featureSupport, and the firmware flow with the active context and network. It should also check that forced-offline navigation is still deferred while the app is in the background.